Every findViewById lookup across the app's activities, fragments, adapters and popups is wrapped in an explicit cast to Button, TextView, EditText and the like. These casts are now redundant and clutter the view setup code. Remove them everywhere while keeping the same views bound to the same fields.

In LoginActivity's onCreate, each view lookup casts its result: btnLogin and btnForget to Button, txtCall to TextView, and editUser and editPassword to EditText. The same pattern runs through HomeActivity, the adapters' ViewHolder setup, PopupVodChoiceDialog, VodInfoFragment, MovieFragment and ShowFragment. The casts are probably left over from when findViewById returned a plain View. Now it is probably the generic form, where the target type is inferred from the assignment, so the casts only add noise. I'll check the compile SDK before relying on that.

I'm dropping the casts in place instead of moving to view binding or another helper, because the goal is cleanup with no change in behavior. Assignments to typed fields infer the type correctly. An expression used directly with no target type would still need a cast, so I'll look for any such calls. If an id points to the wrong widget type, it still fails at runtime as before. A build plus opening the login and home screens should confirm nothing regressed.